The background drag animation stops too early. As soon as either the horizontal or the vertical remaining movement becomes tiny, the whole animation ends, even while the other axis still has a lot of distance to go. The animation should finish only when movement along both axes has died out, so diagonal or mostly one-axis drags glide to a proper rest.

In BackgroundAnimator's loop there are two stop checks, and each one publishes DRAG_END_REACHED and returns 1.0f. The first fires when _dX lies within ±_holddX/50 OR _dY lies within ±_holddY/50. The second fires when either _dX or _dY is inside ±0.0001. Because both checks use OR, a drag that is mostly horizontal ends at once: _dY is already tiny, so the Y test passes while _dX is still large. The range test on _holddX also breaks when _holddX is negative. The lower bound then sits above the upper bound, so that clause can never be true.

I am switching both checks to AND. For the 2% test I compare Math.abs(_dX) against Math.abs(_holddX)/50 so the sign no longer matters. One edge case: if an axis started at zero, its threshold is zero. That check then passes only when the axis stays exactly at zero, and the 0.0001 epsilon check is probably the fallback that ends such cases. A test should cover a mostly one-axis drag, negative initial deltas, and the case where both axes decay.